The ticket comment list shows wrong content after scrolling. The "rate your support experience" panel sometimes never appears on the newest support reply. It can also show up on other rows or reappear in the wrong place. Support replies can end up with a user's photo instead of the support logo. User replies without a photo keep whatever image the row had before. Non-image attachment slots keep a stale preview from another comment. Each row should show only its own data: the rating prompt only on the first reply when it still lacks feedback, the right avatar, and a placeholder for non-image attachments.

The adapter recycles row views through a view holder, but several parts of a row are set only on some paths and never reset on the others. The rating panel is made visible for a support reply at position 0 with no ticket feedback, but nothing sets it back to GONE for the next answer bound to that recycled view. The support-reply path sets the logo drawable without cancelling any Picasso request still pending on that ImageView from an earlier user-reply binding, so a late photo load can overwrite the logo. On the user-reply path, when the branch that builds a Picasso request is skipped (probably because there is no picture to load), the avatar is left as is. The attachment slots behave the same way: for names not ending in jpg, jpeg, png or gif nothing is set, and the code comment already admits they "keep whatever the slot already showed".

The rating logic has a second flaw. `ratingShown` is set by whichever support row getView draws first, whatever its position, and is never cleared. If a list opens or refreshes so that a later support row is bound before position 0, the prompt is suppressed for the whole life of the adapter. The flag is tied to draw order, not to whether the user has rated.

I want the flag to mean "feedback has been submitted from this adapter". It gets set in the submit handler, right where the panel is hidden and the request is sent. It is cleared only in the failure branch of the response callback, where the panel is made visible again and the error toast shown. In getView I stop setting it. The visibility check then depends only on three things: position 0, the answer having no ticket feedback, and feedback not yet sent. This beats patching the draw-order behaviour, say by limiting the flag to position 0. That still could not stop a rated reply from getting its prompt back on re-binding if the underlying answer object isn't updated after success. I suspect it isn't, though that needs checking. The existing `feedbackPending` guard stays, so repeated taps while a request is in flight remain ignored.

For the recycling problems, each row binding has to set its own state. I make the rating panel GONE while binding each answer, just before the support/user branch, so only the position-0 case turns it on. Before setting the logo I cancel any Picasso request on the avatar. When a user reply has no picture to load, I set the `ic_temp_user` drawable, the same one used as placeholder and error image. In each of the three attachment slots, the non-image case cancels the pending request for that ImageView and sets `ic_attachment_placeholder`. The click listener that opens the file still applies. I also update both explanatory comments to match.

Edge cases: the extension check stays case-sensitive, so an upper-case "JPG" now shows the placeholder rather than a stale image. That is better than before but still not a preview. If feedback succeeds, `ratingShown` stays true and the prompt does not return during this adapter's lifetime. If it fails, the panel reappears on the holder captured in the click handler. That holder may by then be bound to another row, which is an existing concern I am not addressing here.

A test should scroll or bind rows so that a later support reply is drawn before position 0, then check the prompt still appears at position 0. It should confirm that no recycled row other than position 0 ever shows the panel. It should check the prompt stays hidden after a successful submit and returns after a failed one. It should check a support row reusing a user row's view shows the logo even while a photo load is pending, and that non-image attachments show the placeholder after recycling from an image row.